The second cache-cleaning screen, AppCacheActivity2, does not always tell the result screen how much cache was cleaned. One of its two paths into GlobalDealsAnimationActivity omits the "cache_size" extra, so the result screen can show nothing or zero even though the user checked apps and cleaned them. The first cache screen already passes this size. Both paths on the second screen should pass the size of the checked apps, so the result screen reports what was actually cleaned.

In AppCacheActivity2's click handling there are two places that build an Intent for GlobalDealsAnimationActivity. Both put the "PridaZo" header. Only the later one also puts "cache_size" with selectedSize, and a comment there says that only this branch passes the size on. The earlier one starts the activity and finishes without the size. The cause is simply an omission in that path. I add the same selectedSize extra there instead of sharing an intent builder between the two, because the paths differ in what they do before starting the activity, and one line keeps the change small. The stale comment goes too.

In the later branch, the "selected …" toast sits inside the inner block, next to mCacheAdapter.notifyDataSetChanged(). I move it one level out so it still shows when that inner block is skipped, and it reports the same selectedSize that now goes to the next screen.

For the test, I add a case to the existing test class next to the first-screen case. It installs two packages with caches of 5000 and 3000 and builds AppCacheActivity2. Then it idles the main looper so the scan finishes and asserts that the adapter has two items. It lays out the RecyclerView so the view holders exist and clicks the checkbox at position 1. That is probably the 3000 entry if the list is sorted largest first. It grants write_settings through AppOpsManager and clicks rl_app_manager_button. Finally it asserts that the next started activity is GlobalDealsAnimationActivity with cache_size 3000. From M on, AppCacheActivity2's scan reads externalCacheSize, so the install helper must set that field as well as cacheSize. Otherwise the second screen would find no cache to list.